The base Component class has an isScrollable() hook that always returns false, and its scroll-related behaviour appears to be driven elsewhere, so the hook probably misleads anyone reading or subclassing the class. The file is also broken up by decorative section-banner comments that add noise without information. Please remove the scrollability hook from Component, along with any overrides and callers, and drop the banner comments. Visible behaviour should stay the same, and the class should read more cleanly.

Right now Component declares isScrollable() and returns a constant false. It sits with the other state accessors, next to isEnabled(), which also returns a constant true. A base-class hook like that suggests scrollability is a general component concept. If the real scrolling decisions live in the bar, measuring and dragging code near the end of the class, or in specific subclasses, then the hook is dead weight. The long "// ----- tree", "state", "events", "popups", "resources", "layout", "paint" and "bars, measuring, dragging" banners only group methods visually. I will delete both.

I could keep the method and mark it deprecated, or make it abstract. Neither is better. Deprecating keeps the confusion alive. Making it abstract pushes a meaningless method into every subclass. Removing it is the clean option, but that only works if every subclass override and every call site goes too. Any override annotated with @Override will stop compiling. Worse, a subclass that returns true and a caller that branches on it would lose real behaviour. So before deleting, I need to search the project for isScrollable and decide at each hit whether the logic still matters. If it does, it has to move somewhere concrete instead of quietly disappearing.

Dropping the comments has no effect at runtime. The risk is entirely in the method removal. Compiling is the first check. After that, tests or manual checks should confirm that scrolling and focus traversal behave as before in any component that used to override the hook.